Several classes, including the country selection coroutine, call a project-local `Checks` helper for equality, null-parameter and uninitialised-property checks. They should use the Kotlin runtime's standard helpers instead, so the failures raised match what Kotlin code reports everywhere else. Selection behaviour must not change.

Right now `CountrySelectionCoroutine` reads `requestParams.value` before each access to the countries list. When that value is null, it calls `Checks.throwUninitializedPropertyAccessException("countries")`, followed by a `throw null` that only ends the branch for the compiler. It uses `Checks.areEqual` to compare `selectedCode` with each country's `code`, and an empty code also selects the first country. I want these calls to go to `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and `throwUninitializedPropertyAccessException` under the same names. That makes this a simple import plus a change of qualifier.

I am not rewriting the comparisons as plain `equals` calls. `areEqual` is null-safe, and keeping it avoids any new null-handling behaviour. The same switch is needed across the loader, supplier and download service. In the supplier, the old call is spelled `throwUninitializedPropertyAccess`, so it becomes the `...Exception` form there. Whether `Checks` still has callers, and whether the Kotlin stdlib is on the classpath, both still need a look. A test should pin down three cases: a null countries value throws, a matching code selects that country, and an empty code selects the first country.